Several animation IDs in AnimationIds are hard-coded numbers: defaultdialog_fadein, defaultdialog_fadeout, defaultdialog_hold, anim_ticker_in, anim_ticker_out, anim_zoom_hide, anim_zoom_none and anim_zoom_show. The resource packer used for this build keeps type 0x01 for attr, so anim IDs are numbered differently from these constants. Code that looks up these animations by ID can get the wrong resource or none at all. Each animation the app actually has should resolve to the ID the app's generated resources assign it. The comments should also stay accurate.

Most constants in AnimationIds are literal integers such as 2130772026. The static block already special-cases anim_progress_rotate. It reads it from com.cyvera.mugsmart.R.anim, because the comment explains that Debian's aapt keeps type 0x01 for attr, so the literal for position 34 would not match. The same problem affects every anim resource the app really ships. The two ticker entries, the three zoom entries and the three defaultdialog entries are still literals. The literals assume a numbering that this packer does not produce, so any code that uses them probably points at the wrong animation.

I'll assign each of these from the matching field in com.cyvera.mugsmart.R.anim. The static-block ones stay in the static block, and the defaultdialog ones stay field initializers. Recomputing a fixed offset would be wrong, because the layout depends on the packer. Only R knows the real values. I'll leave the other entries, such as design_bottom_sheet_slide_in and btn_radio_*, as they are. Switching them would only compile if R.anim has those fields, and that still needs checking per entry. I'll update the comments so the gap descriptions refer to "the original numbering" and the note covers all animations the app has, not just one.

Before relying on this, I need to confirm that R.anim really has anim_ticker_in, anim_ticker_out, anim_zoom_*, and defaultdialog_*. Other files probably need matching resource entries. A test should check that each of these constants equals the corresponding R.anim value, and that the constants stay distinct from one another.